The associated-objects query builder produces broken or unstable SQL in several cases. When only the main CTE is configured, with no root or scope CTE, a stray comma follows it. A count query on Oracle with paging on opens a ROW_NUMBER subquery that is never closed. Non-Oracle paging without a name column has no ORDER BY, so pages can repeat or skip rows. All three should produce valid, deterministic SQL.

Right now, when config.getCte() is set, the builder always appends a comma after it. That comma assumes another CTE follows, but if getRootCte() and getScopeCte() are both null, the WITH clause ends in a comma and the SQL is invalid. So I only add the comma when one of those two is present. I still need to check that the root and scope CTEs add their own separators between each other. The Oracle paging wrapper is also out of step. It opens the nested ROW_NUMBER select on paged && isOracle(). The matching ") WHERE row_num ..." is emitted only inside the !count && paged block. A paged count on Oracle therefore leaves a parenthesis open. I am adding !count to the opening condition so both halves depend on the same predicate, and updating the comment to match.

For non-Oracle paging with no name column, there is currently no ORDER BY. Limit/offset paging is then nondeterministic. I am adding a fallback ORDER BY on getIdColumn() alone. Oracle keeps its ordering inside ROW_NUMBER() and gets no outer ORDER BY. Tests should cover four things. First, the CTE with no root or scope CTE yields no trailing comma. Second, an Oracle paged count has balanced parentheses and no ROW_NUMBER. Third, non-Oracle paging without a name column ends with ORDER BY on the ID column. Fourth, the existing name-plus-ID ordering is unchanged.